Enqueuing a Retrofit call in this app currently means building a callback object and wiring its handlers by hand at every call site, which is verbose and easy to get wrong. I want a concise, DSL-style way to enqueue a call and declare its success and failure handling inline, so repository fetches stay short and readable.

Each asynchronous fetch in Repository starts a request and returns at once, with the result delivered later. Enqueuing a Retrofit Call means creating a CallBack, assigning its handlers and then passing it to the call. Repeating that at every site is noisy, and nothing enforces the order. If the callback were enqueued before its handlers were set, a response could arrive with nothing to handle it. I'll add a top-level extension on Call<T> that takes a CallBack<T>.() -> Unit receiver lambda. It creates the CallBack, applies the block, and only then enqueues it, so handlers are always in place before the request starts. This needs an import of retrofit2.Call.

An extension is better than a helper method on Repository because any call site can use it. The name enqueue overloads Retrofit's own method. Kotlin picks overloads by parameter type, so a lambda argument reaches the new function and a Callback object still reaches Retrofit's, though it's probably worth confirming that resolution at a real call site. CallBack presumably needs a no-arg constructor and settable handler properties, which I should verify. Existing fetches in Repository, and probably other files, should move to the new form. A test should check that handlers assigned in the block run on both the success and failure paths.